Many Robolectric tests repeat the same three-line sign-in setup: start the fake backend, reset PreferenceStore, and store the first user's access token. Keeping these copies in step is tedious and they drift. The tests should share one sign-in step so the setup lives in a single place.

Today SurveyQuestionActivityTest's @Before sets Store.baseUrl from backend.Server.start(0), clears PreferenceStore.instance, then logs in backend.Server.backend.users[0] and puts the "AccessToken" string into the preferences. The same sequence is copied across the survey, leaderboard, virtual booth, contest, notification and blocked-users tests. Some copies reset the preferences before starting the server and some after. ProfileApiImplTest logs in a user found by email rather than users[0]. The fix is a helper in the testutil package that does the three steps once and returns the PreferenceStore for tests that need it. A JUnit rule or base class would also work, but a plain function fits the existing idleUntil style and suits both @Before methods and in-test calls.

In this file I replace the body with testutil.signIn() and drop the now-unused PreferenceStore, Store and RuntimeEnvironment imports. I keep shadowOf because the tests probably still use it. The other test classes need the same edit. ProfileApiImplTest moves to users[0], so its assertions should be checked against that user. The existing tests passing unchanged is the check.